When Compose restarts the Home or Library tab by itself, for example after the state it reads changes, the tab is not redrawn the way it was first drawn. Each tab should sit in its own restart group, so that a restart runs the same drawing path as the first composition.

Today homeScreen and libraryScreen just run HomeScreen or LibraryScreen on the given composer. They open no restart group, so Compose has nothing to call again for either tab. I plan to wrap each one in startRestartGroup and endRestartGroup. The restart scope's updateScope then rebuilds the matching ContinuationStarter, mode 1 for Home and mode 0 for Library, and invokes it on the next composer with changed or 1. That lambda has to get back to the Kotlin screen functions. CallDispatcher is where such callbacks land (HomeRow already goes through it), so I give it two static entry points. They unwrap CollectionCallback.real and the composer's real instance and forward everything to MusicPlayerUiKt.libraryScreen and homeScreen.

The two ContinuationStarter constructors take currentIndex and log in different positions. I need to check that each mode's dispatch passes its arguments to the right entry point in that order. Mixing up mode 0 and mode 1 would swap the tabs on restart. A test should force a recomposition of each tab and assert that the same tab's content comes back.